Serialization in HomeUpdateNotifController still writes the param config message through the local CodedOutput type and the TileWrapper adapter. Related classes write through the standard protobuf coded output stream and its writer. This path should match them, so every proto-to-bytes path shares one output implementation.

Today the controller allocates a byte array of the computed size and wraps it in a CodedOutput via CodedOutput.newInstance. It hands the schema from Protobuf.INSTANCE a writer built by TileWrapper.forCodedOutput, then calls checkNoSpaceLeft. The schema lookup already goes through Protobuf.INSTANCE here, so the mismatch is only in the output stream and the writer adapter. Other files are moving to CodedOutputStream.newInstance plus CodedOutputStreamWriter.forCodedOutput. Leaving this one on the local wrappers keeps a second, divergent output path alive.

I'll swap the stream type to CodedOutputStream and the writer to CodedOutputStreamWriter, and add both imports. The odd writeTo$ar$class_merging$d1b76bae_0 name is unclear, but I'll keep calling it as-is. The exact-size buffer and the checkNoSpaceLeft call stay. The IOException still wraps into a RuntimeException using TimerEvent.byteArrayIoError. A test should round-trip a config message, check the exact byte length, and confirm that a size mismatch still throws.